Two bugs in the controller list and landing screens need fixing. If the push token could not be fetched, pulling down to refresh the controller list leaves the refresh spinner turning forever. After the landing page is recreated, for example on rotation, the tab fragments can pile up or several show at once. A recreated landing page should keep exactly one fragment per tab, with only the selected tab visible.

The controller list fragment keeps the push token in `fcmToken` and uses it to build the subscription request, where the token goes into `SubscribeForAccessToken`. When the token fetch has failed, the field is empty. A swipe in that state probably returns early or sends nothing. Either way, nothing ever clears `isRefreshing` on the `SwipeRefreshLayout`. The fix is that every swipe path ends the spinner, including the one with no token, either by still making the request or by stopping the refresh directly. In the existing polling test I add a step that sets `fcmToken` to "" through reflection. The test then sets the layout refreshing, swipes, and waits for `isRefreshing` to go false. That pins down the visible outcome rather than how the fix works.

For recreation, `LandingPageActivity` probably adds its tab fragments in onCreate without checking saved state. The fragment manager restores the old fragments, so the new ones are added beside them and the tab switching loses track of them. The activity should reuse the restored fragments by looking them up instead of creating new ones. The test recreates the activity and checks that the fragment manager holds exactly 3 fragments. It then taps the weather tab and checks that `WeatherFragment` is the only fragment not hidden.